The clock widget's composable dispatcher still passes its permission list as plain strings. The permission dialog now expects `Permission` objects, so the fallback branch no longer lines up with it. The clock skin should show the permission prompt with the right permission data again.

In `ClockModelComposable`, the dispatch switches on an index. Cases 1 through 3 cast `subject` to `ClockSkin1` and render landscape preview, portrait or portrait preview for a `ClockModel`. Any other index falls through to `permissionDialog`, which currently gets `subject` cast to `List<String>`. The dialog2 `permissionDialog` now takes a list of `Permission` from `app.widget.dialog`. The string-typed cast won't compile against the mismatched signature, and because generic casts are unchecked, a wrong element type would only fail at runtime when the dialog reads its elements. I'll import `Permission` and cast to `List<Permission>`, keeping `argument` as the `() -> Unit` dismiss or confirm callback.

I'm not adding a conversion from strings. Callers that build this dispatch probably still need a look, to confirm they already hand over `Permission` objects. The erased cast won't catch a wrong element type, so a test should render the fallback index with real `Permission` values and check that the dialog lists them and calls the callback.